The customer care point screen inflates generic shared layouts instead of the layouts meant for it. Both its main view and its location-permission rationale and denial dialogs point at shared resources such as `card_base` and `dialog_alert`. The screen and its dialogs should use their own dedicated layouts, so they show the intended content and stay consistent with the other location screens.

Right now `bindLayout()` in CustomerCarePointActivity calls `DataBindingUtil.setContentView` with `R.layout.card_base`. The rationale dialog and the permission-denied dialog both inflate `R.layout.dialog_alert` and cast the result to `ThreeTextBinding`. These look like generic shared layouts, not ones built for this screen. The other location activities (EmergencyLocationActivity, EmergencyPublicServiceActivity) are moving their permission dialogs to `permission_denied_pop_up` at the same time, and the login, prayer-time and password-change-success screens are moving to their own `activity_*` layouts. So I'll point this activity at `activity_customer_care_point`, and both dialogs at `permission_denied_pop_up`.

The risk is the binding types. The casts and field accesses (`labelText`, `actionText`, `valueText`) only work if those layouts produce bindings with the same fields. If they don't, this fails at compile time or throws a ClassCastException at runtime. I need to check that `permission_denied_pop_up` generates a binding with those three views. I also need to check that `activity_customer_care_point` matches the type of the `binding` field, which is probably declared elsewhere and not changed here. A manual or instrumented test should open the screen, deny location permission, and confirm both dialogs inflate and that tapping the label still dismisses the dialog and asks again.